The joint-house instrumented tests each repeat the same long sequence: publishing a 合租 house, choosing an address, filling the layout, reaching 房间A, saving to drafts, and arriving at the extra-info screen. The publish test also spells out the whole room and rent steps. This copying makes the tests hard to read, and any change to the wizard has to be fixed in several places. The shared flow should live in one place, and each test should keep only what it checks.

At the moment JointHouseTest and InputHouseDraftTest each drive the wizard step by step. Both call publish with "合租", pick an address, click 下一步 and wait for 原始户型, fill the grid with "1", click 下一步 again and wait for 房间A. Then they press 保存并去草稿箱 and 我知道了, settle, and check that the wizard is destroyed. The two addresses differ only in the unit. The publish test also checks that the settled screen is an InputHouseBaseInfoActivity, and the draft test does not.

I plan to add two static helpers to InputHouseTesting, next to publish, pickAddress and pickCommunity. The first takes building, unit and door, runs the base flow, asserts the InputHouseBaseInfoActivity type for every caller, and returns the extra screen. The second covers the room step (area 20, 床, both contacts, a bedroom photo) and the rent step (the given rent plus a 5 service-fee ratio). It stops once 公共区域照片 shows. The rent value also names the photo file. That is why the publish test's picture changes from bed.jpg to 3000.jpg, which should do no harm as long as the picture helper accepts any name.

The catch is the upload check. The old wait also required the uploadFile count to rise by one, but the helper cannot see the server. So the helper waits only for 封面 to appear. The test records the count before the step and asserts uploads + 1 after roomAndRent, which keeps that check in place. In the publish test the 60 area and the 下一步(房间信息) click stay with the caller, so the helper begins at the room info. Both tests should still pass unchanged, and the unused import goes away.